The basal temperature test only checks that a reading lands in the history table as 3652 and 9774 hundredths, with the timestamp "2024-03-10 07:15". It never checks that the reading reaches the user. A reading can be stored correctly and still be missing or mangled on the basal temperature history page. The test should go through the history screen instead: exactly one row appears, it carries the same hundredths values, and the date and time show as separate fields. That is the behaviour users depend on.

Right now the basal test sets KdRef.SelectMode to the BASAL mode and feeds a nine-byte KdFormat record (36.52 °C per the comment) into SaveResult. It then opens a cursor through the history helper on the table named KdRef.getDatabaseName() plus ProductRef.userId, and checks the systonic, diastonic and mydatetime columns. That pins the storage format but not the path the user sees. The basal history screen, KdBbtHistory, reads that table back and fills ProductRef.resultDataAdpter. If the table name, the column mapping or the date splitting went wrong there, this test would still pass.

I'd rather drive the real history code than copy its query into the test. KdBbtHistory needs an Activity to be built with, and a plain ListActivity set up through Robolectric.buildActivity(...).setup() is probably enough host for initData(). I still need to check that initData doesn't depend on a layout or extras that a bare ListActivity lacks. After that I read the shared ProductRef.resultDataAdpter. Its getCount() should be exactly 1, since only one record was saved. getItem(0) should be a DataBank, and its getSystonic and getDiastonic should keep the hundredths values 3652 and 9774, with no rounding to tenths.

The stored mydatetime was "2024-03-10 07:15". The page is expected to show it split, with getDate returning "2024-03-10" and getTime returning "07:15", so the test asserts both parts. Because the adapter is a static on ProductRef, a leftover adapter from another test could confuse things. Checking the count of 1 guards against reading stale rows. The test gets a new name describing the history page. The other tests in the class and the history helper stay as they are for now.